The recipe provider class, which implements IRecipe over an API Recipe and an optional RatingResult, calls its async, stream and optional helpers through unclear one-letter names like `g`, `d.a(...)`, `.b(...)` and `solid.c.a_2`. It also reads recipe attributes through a field name that does not match the API model. As a result, it neither reads clearly nor builds cleanly against the real libraries and model, and neither do the related provider, synchronizer and repository classes. Each of these classes should use the libraries' real public names and the model's real field names, with no change in behaviour.

The class builds each result through calls whose meaning I can only guess from their shape. `updateFavourite` creates a `g`, chains `.a(new Continuation…)` whose callback method is also called `a`, and checks `task.d()` before passing `task.f()` to `completion.b(...)`. `getSteps` returns a `d<String>` built with `d.a(...).b(...)`. The optional lookups go through `solid.c.a_2.a(x).a(...).b(default)`. None of this says what it does, and it only compiles if those exact names exist in the bolts and solid libraries. The real public names are what should be used.

Reading the call sites against the documented APIs gives the mapping. `g` is the bolts `TaskCompletionSource`. Its `b` is `setResult` and its `a` is `getTask`. On `Task`, `a(Continuation)` is `continueWith`, `d()` is `isFaulted` and `f()` is `getError`. The continuation's callback method is `then`. In solid, `d` is `Stream`, with `stream`, `map` and `forEach`, and `a_2` under `c` is `Optional`, with `of`, `map` and `or`. I am renaming these one for one and not restructuring anything. For example, I am not replacing the hand-written `Continuation` with a lambda or the ternaries with something else. That keeps this a pure naming change that is easy to review next to the other files moving the same way.

Two things here are not simple renames. `getVideoUrl` and `getCopyright` read `recipe.attributes.get(...).value`. The attribute model probably exposes that string as `attributeValue`, so both reads need to follow it. In the menu loop, `Stream.stream(list).forEach(k -> …)` may be ambiguous for the lambda's type. So I am casting it explicitly to `solid.functions.Action1<Pair<RecipeTag, Long>>`, which means `Pair` and `RecipeTag` must resolve in this file. The same pattern applies in the stored-recipe provider, the favourites synchronizer (where the settings field becomes `customerId` and the DBFlow query builder becomes `SQLite.selectCountOf()...count()`) and the other repository. All of them should be converted in the same pass so the project builds as a whole.

Edge cases must behave exactly as before. `getSteps` still returns null, not an empty stream, when `recipe.steps` is null or empty. `getImageName` still returns "" for an empty list and falls back to "" when the first name is null. `getType` still strips every "BI-" and gives "1" when `topicId` is null. The rating getters fall back to 0 when `rating` is null, and this depends on `Optional.of` treating null as empty, which the defaults imply; I should confirm it. In `updateFavourite`, a faulted task's error goes into `setResult` rather than `setError`. That is worth raising as its own question, but I am keeping this change to names only.

The raw `TaskCompletionSource` and `Continuation` types stay raw for now, so I expect unchecked warnings but no change in behaviour. Callers that declared `d<String>` for `getSteps` have to switch to `Stream<String>`, and the IRecipe interface has to match that too.

Tests should pin down this behaviour. `getType` should turn "BI-8" into "8" and give "1" for null. `getRatingScore` should give 4 for an average of 3.5, 2 for 2.4 and 0 without a rating, and `getRatingCount` should give 0 without a rating. `getImageName` should give "" for no images. `getSteps` should return null for an empty list and the step texts in order otherwise. `getVideoUrl` and `getCopyright` should read the attribute value when the key is present and fall back when it is absent. `updateFavourite(true)` and `updateFavourite(false)` should each complete with a null result when the importer succeeds.